Today, tapping the Facebook share button on the invite-friends screen when the user is not signed in to Facebook does not reliably end with exactly one post of the app link. The share should first sign the user in and then share the invite link once, the same way the Facebook invite button already behaves. Users who are not yet connected to Facebook should still be able to share.

The test for the invite screen currently checks only one signed-out flow. It starts without a Facebook token and taps btnInviteFriendFacebook, then expects one new AppInviteDialog entry carrying the link. After that, already signed in, it taps btnInviteFriendFacebook2 and btnInviteFriendFacebook3 and checks the message and share dialogs. The share button's signed-out path is probably broken or untested. It may do nothing, or it may post twice once the login callback fires. I want it to sign in first and then share exactly once, as the invite does.

The test should pin this down. From the fresh signed-out state, I tap btnInviteFriendFacebook3, wait for idle, and assert that ShareDialog.SENT grew by exactly one and that the new ShareLinkContent's URL equals the link. After that the user is signed in, so the invite's signed-out path would no longer run. To avoid that, I clear user_facebook_token from the userAccessPreferences preferences before the invite step. The later posts counter then has to be reassigned, not declared again. In the app code, the share button's login-then-share handling probably needs a look so that a completed login triggers a single share.